The main activity is built on a set of in-house helper classes: a custom base activity, a fragment "host", a drawer toggle, a permission helper and a local broadcaster. It also calls members with meaningless names such as `q()` on fragments. This makes the screen hard to read and hard to maintain, and ties it to wrappers that other screens are also leaving. I want the main screen on the standard Android support-library activity, fragment, drawer, permission and local-broadcast APIs. Everything the user sees must stay the same: tabs, drawer, log entry, ads, LotW import and the location prompt.

Today `MainActivity` extends `BaseActivity` and reaches fragments through an `ActivityHost` from `getActivityHost()`. `isFragmentAdded` calls `findFragment(id)` and then `frag.q()`. What `q()` does is unclear from its name. The doc comment and the way it is used say it means "is added", so I will treat it that way. The action bar comes from `getCompatActionBar()` as a custom `ActionBar` type. The drawer uses a `DrawerToggle`. Location permission goes through `PermissionHelper`. The network receiver is registered and unregistered with `LocalBroadcaster`. None of these add behaviour I can see here beyond what the standard APIs already provide.

My plan is to extend `FragmentActivity` directly. The field becomes `FragmentManager fragmentManager = getSupportFragmentManager()`. Lookups use `findFragmentById`, and the check uses `isAdded()`. The action bar becomes the platform `android.app.ActionBar` from `getActionBar()`. The drawer uses the support-v4 `ActionBarDrawerToggle`. Its constructor takes the same activity, layout, drawable and two string resources, so the anonymous subclass with its `onDrawerClosed` override carries over. Permissions go through `ActivityCompat.checkSelfPermission` and `requestPermissions`, still with request code 0 and still only when neither fine nor coarse location is granted. The receiver moves to `LocalBroadcastManager`.

I considered keeping the wrappers as thin shims so this screen would not have to change. Other screens are dropping them as well, though. `QthMapActivity` moves to `FragmentActivity` with `getSupportFragmentManager()` and `getActionBar()`, and `LatLongSubject` moves to `ActivityCompat`. A shim would keep a second vocabulary alive with nothing gained. The dialog call sites need to move too: `FullQsoEditFragment.show`, `BaseConfirmDialog.create`, and `LotwCertificateDialog.show` must accept a support `FragmentManager`, and that still needs a check. Several app-service calls are renamed in the same pass. `initAnalytics` becomes `init`. `getAnalytics().startSession` and `endSession` become `getFactory()` calls. The store's `refresh(false)` becomes `refreshPurchases(false)`. The crash listener becomes `ExceptionFormatter`. The opt-out moves from `Analytics.getInstance(this)` to `StationInfoRegistry.from(this)`. I still need to look at these and confirm that each keeps the meaning of the old call, in particular that `setOptOut` there is still the analytics opt-out.

On edge cases, `getActionBar()` on a plain `FragmentActivity` depends on the theme giving a window action bar. `onCreate` already guards with `actionBar != null` before building tabs. `onSaveInstanceState` calls `getSelectedNavigationIndex()` without a null check, but only when `mainViewPager` is non-null. That matches the tab setup condition, and the path was the same before. The crash listener is still attached only when the default handler is a `CrashHandler`. `onResume` and `onPause` stay symmetric: the session starts and ends, the broker resumes and closes, and the receiver on "network-activity" is registered and removed.

Other files need to change alongside this one. `QthMapActivity` now adds `MapViewFragment` rather than `ClusterMapFragment`. `MapViewFragment` switches to the named support APIs: `getChildFragmentManager`, `getArguments`, `setArguments`, `onDetach`, and clearing `mChildFragmentManager` by reflection. Any remaining users of the removed wrappers elsewhere in the project need the same treatment before the build is clean.

A test should pin a few things down. `isFragmentAdded` should return false when no fragment has the id and true once one is attached. Editing an entry should load into the inline `SimpleLogFragment` when it is present, and fall back to the dialog otherwise. Launching without location permission should fire a request with code 0 for both permissions. A "network-activity" local broadcast should reach the receiver after resume and not after pause. The selected tab should survive a configuration change in the pager layout.